The notification tests do not yet show that one polling run can report more than one kind of event. When alice is quoted by bob and also gets a direct message from bob, both notifications should appear: "@bob quoted your tweet" and "@bob:psst alice". Without a test covering both together, a regression that drops one of them could go unnoticed.

The existing tests in NotificationsTest launch MainActivity, turn notifications on through the menu_start_notification menu item, and check single features such as the now-playing text. Nothing yet checks a single background poll that finds two different kinds of event. I want a test that seeds the fake service through host.service with a tweet from alice, a tweet from bob that quotes it by its status URL, and a direct message from bob to alice. It then starts TweechaService the way the alarm does, using alarmFor, and collects every notification that is posted.

The polling probably runs asynchronously, so I call Host.settle() in a loop until at least two notifications exist, with at most 50 passes so a failure cannot hang the test. The two notifications may arrive in either order, so I compare the set of EXTRA_TEXT values with a Set rather than checking by position. The expected texts pin down the exact formats for a quote and for a DM. A set also catches extra or missing notifications, although it would not catch a duplicate with the same text. This is a test-only change.